The pager adapter in my list creates its favorite-albums and play-history fragments up front and keeps them in a list. A FragmentStateAdapter must hand out a fresh fragment each time one is requested. Reusing held instances breaks state restoration and can cause crashes or stale pages. The adapter should no longer hold fragment instances.

Right now MyListPagerAdapter builds a list of two BaseRefreshRecyclerFragment instances, BCMyFavoriteAlbumListFragment and BCPlayHistoryAlbumListFragment, when the adapter is constructed. getItemCount returns the size of that list. FragmentStateAdapter owns the fragment lifecycle. After a config change or when a page is recreated, it asks createFragment again and expects a new instance. Handing back a held instance can fail, because that fragment may already have been added or destroyed. Holding the fragments also keeps them alive for as long as the adapter lives.

The doc comment on createFragment already says each call returns a new instance for positions 0 and 1. So I drop the list and its BaseRefreshRecyclerFragment import, and hard-code getItemCount to 2 to match the two positions createFragment handles. I should still check createFragment itself to confirm it constructs fragments per call and never reads the old list. A test should check that there are two items and that repeated createFragment calls for the same position return distinct instances of the right type.